When the user leaves the launch screen before its 3-second delay ends, StartActivity still opens, which pulls the app back into the foreground after the user has left. If the launch activity is destroyed early, the delayed launch should be cancelled.

Right now LaunchActivity.onCreate builds an anonymous new Handler() and posts a StartLauncherTask with postDelayed at 3000 ms. The comment even admits that the post is never removed. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed within those 3 seconds, the runnable still fires and StartActivity starts anyway. It probably also keeps the destroyed activity alive until the task runs, because StartLauncherTask is an inner class.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post without my having to keep the runnable instance around. The comment needs updating to match. One possible problem is onDestroy running when onCreate never assigned the handler. Since it is set right after KrnlApp.currentActivity is assigned, that should not happen in practice. A test should pin down two things. First, destroying the activity before 3000 ms starts no StartActivity. Second, staying past the delay still opens it.